The deals explorer filter sheet's view model no longer builds against the reworked bottom sheet base class. Its repository, toolbar, closability, state repository and retry hooks still follow the old contract, as does the way it reloads and returns a result. It needs to compile and behave as before: same title with up navigation, a retry button that reloads, and apply returning the chosen filter.

Right now TalveZaFilterViewModel overrides isClosable, getToolbarOptions and getStateRepository. It keeps the repository as an internal constructor property, declares getRetryOptions as nullable, and calls fetchDataWithDefault from the retry button. The base class has moved on. It probably declares the repository itself, so the constructor property has to become an override. Toolbar options are now an overridden property rather than a getter. isClosable and getStateRepository are no longer open members there, so they stay as plain functions returning the same values (closable is still true). Whether anything still calls getStateRepository needs a look. The reload entry point is loadScreen, and the retry options are non-null. EditViewViewModel is going through the same migration, so I'll keep the two consistent.

BottomSheetToolbarOptions gets positional arguments with an explicit null third value. That is probably because named arguments aren't accepted there any more. I'll pass showUpNavigation true and the deals_explorer_screen_title string exactly as before. The onApplyClick extension must switch from dismissWithResult to dismiss(filter), still only when setTalveZaFilter succeeds. navigateWithBottomSheet now takes a second argument, so the filter menu action passes null. A test should check the toolbar title and up navigation, that the retry action triggers a reload, and that apply dismisses with the filter only on a successful save.